The app has no floating pet. Users who pick an outfit should see their pet on every page, sitting at the bottom end of the screen above the tab bar. It should respond to touches and keep its saved position offsets. This gives the app a constant companion.

Today AppRoot's content composes the current page, closes the group and then draws PicksPage.UpdateLine. Nothing floats over the pages. I want the pet on every page, so it belongs at this root level, right after UpdateLine. Putting it inside each page would mean repeating it and would reset it on page switches. The kind comes from the outfit state fa0.a, read with getValue(), so changing the outfit recomposes the overlay. KbPetUi.PetOverlay does the drawing and touch handling.

For its placement I use a static modifier built once. It fills the size, aligns the pet to the bottom end, and pads it so it sits above the tab bar. The saved offsets are zero or negative dp and only move the pet up and left, so the PetOverlay code probably applies them on top of this home position.

RestartBlock needs a case 13 so the overlay can recompose on its own. Tests should start MainActivity and find the pet's touch box near the bottom end of the screen. Because the pet animates without end, frames must be paused.